KeFuChatMessage is a singleton that holds a strong reference to the registered KeFuChatView, even though registChatView builds a WeakReference. That reference stays alive as long as the singleton, so the view and whatever it references can leak. The singleton should hold the view weakly.

Today registChatView wraps the view in a WeakReference and then immediately calls get(), storing the result in the mChatView field. The wrapper does nothing, and the static singleton keeps the view strongly reachable until someone registers a different one. The same mistake probably exists in ChatMessage with ChatView, and I want to fix both the same way. I will make the field itself a WeakReference<KeFuChatView> and assign the reference object in registChatView.

The posted runnable then has to change as well. It currently checks mChatView for null and calls onReceiveMsg on it. Instead it should dereference once into a local variable, null-check that local, and call through it. That way the referent cannot be collected between the check and the call. It also has to handle a field that is still null because nothing was ever registered. A test should cover three cases: a registered view receives messages, and once the view is unreachable and collected, the singleton no longer holds it and delivering a message does not throw.